When the membership purchase flow's coroutine is cancelled, for example when the screen goes away mid-purchase, the failure handler treats it as a failed payment. It logs a "failed" analytics event and shows an error message. Cancellation should propagate normally and not count as a purchase outcome.

In MembershipPurchaseCoroutine the purchase runs inside something Result-like with onSuccess/onFailure, probably runCatching. runCatching catches every Throwable, including the CancellationException that coroutines use for cooperative cancellation. So when the scope is cancelled, onFailure runs. It logs "membership_purchase_result" with result "failed", since the exception isn't a MembershipException. It then updates viewModel.state with the exception's message or "支付未完成". That skews analytics and changes UI state after the owner is gone. Swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any logging or state update, so behaviour is unchanged for MembershipException and other errors. Swapping runCatching for a custom helper would also work, but it touches more code for one call site. A test should cancel the scope mid-purchase and assert that no analytics event fires and the state stays untouched. A MembershipException should still log "cancel".